Tap-to-focus rotates the tapped point into sensor orientation and stores it in a `ColorStop`, a gradient colour-stop type, only to read back two coordinates. Other drawing code misuses the same types as generic tuples. The wanted outcome is a plain, general-purpose two-value holder here, so the code says what it means and no longer depends on an unrelated colour type.

Right now `TapToFocusAction` normalises the tap against the preview bounds and picks one of four orientations by switching on `controller.frameCount`: 90, 180, 270, and a default. It builds a `core.ColorStop` from the two rotated values and reads them back through its `x` and `y` fields as `Number`s. The values have nothing to do with colour. `ColorStop` is simply acting as a tuple. The same misuse shows up elsewhere: `CanvasPainter`, `CollageRenderer` and `LambdaDispatcher` treat their `ColorStop` or `Sticker` types as pairs and triples. I'm moving all of them to `kotlin.Pair` and `kotlin.Triple` together, because `CanvasPainter.drawLabel` and the gradient helpers take these values across file boundaries, so the callers and the helpers have to agree on the type. A new project-specific point class would be another option, but the shared value will be `Pair` everywhere else, so using it keeps things uniform.

In this file the change is small. I switch the import from `core.ColorStop` to `kotlin.Pair`, construct `Pair` in each case, and read `getFirst()` and `getSecond()` in place of `x` and `y`. Both components are still floats, so the existing `Number` casts keep working. The mapping for each orientation stays exactly the same. A test should pin that down for each rotation, for example that at 90 degrees the result is (tapY, 1 − tapX), and should check that the default branch still passes the point through unchanged.